The codebase carries its own two-value holder, KeyedPair, which duplicates Kotlin's standard Pair. It is used for table header columns, parsed record stats, name-map entries and grouped skill breakdowns. We want one pair type used consistently, so the duplicate helper can go and callers and tests agree.

PhaseListContent builds the "스킬" header for TableHeaderRow from two KeyedPair entries, each pairing a column title with a FloatSpec width. CombatComposables.TableHeaderRow iterates the columns list and casts every element to the pair type, reading the title from first and the width from second. If that loop moves to kotlin.Pair while this caller still builds KeyedPair, the element cast in that loop fails at runtime rather than at compile time. So this call site has to switch in the same step as the consumer. The buff header in LabelRowComposable, parseStats, NameMapParser and SkillBreakdownGrouper all change together with it.

Here the fix is small: import kotlin.Pair and construct Pair("총 대미지", FloatSpec(64)) and Pair("타수", FloatSpec(44)). Titles, widths and column order stay the same. I keep the array-based listOf form, since only the element type changes. I still need to search for remaining KeyedPair users before removing the class. The existing parseStats test, now reading through getFirst/getSecond, should keep passing. A render of both tables would confirm the header columns still show correctly.